The music screen's row rendering reaches its state through three single-line helpers, musicScreenDataOf, musicScreenPlayingIdOf and musicScreenIsPlayingOf, that only return .value. They add indirection and dead surface without doing any work. Rows should read the app data, playing id and playing flag directly, with the same disliked marking and playing/paused indicator as now, so the code is easier to follow.

MusicScreenItemContent holds three State objects: data, playingId and isPlaying. Their types are spelled with the fully qualified androidx.compose.runtime.State. To read them it calls helpers declared internally in the other music screen file, and each helper is just value access. So the row reads data.value.settings.dislikedTrackIds, compares playingId.value to t.id, and picks between the "播放中" label and the play icon based on isPlaying.value, each through one extra call. I plan to import State here, shorten the three constructor parameter types, and read .value inline. The helpers then have no callers and can be deleted. That also makes the State and AppData imports in that file unused, so those go too. Changing the helpers' bodies instead would not help, because the wrapper itself is the problem.

Behaviour must not change. The reads still happen inside the Item composable, so Compose still tracks them and rows still recompose when the disliked set, the playing id or the playing state changes. The null-playing-id case still matches no row, since t.id is compared to a null value. Before deleting the helpers I need to check that nothing else, tests included, calls them. A test should confirm that a disliked track is marked and that only the matching row shows the playing label or, when paused, the play icon.